In the sync settings fragment, the two list-preference fields are called `itemList` and `itemList2`. These names say nothing about what they hold, so a reader has to go back to the `findPreference` calls to learn which one is the "sync" switch and which is "sync_frequency". This matters most inside the change listener, where one list's value turns the other on or off. I want fields whose names say which preference each one is, following the project's member-prefix style, with no change in behaviour.

Right now `setupSimplePreferencesScreen` looks up the "sync" preference into `itemList` and the "sync_frequency" preference into `itemList2`. It then installs a change listener on `itemList` that replaces the one set by `bindPreferenceSummaryToValue`. The listener finds the index of the new value and sets the summary to the matching entry, or to null if the index is -1. It disables `itemList2` when the index is 0 and enables it otherwise. After that, the start state is set: frequency is enabled only if the saved sync value's index is greater than 0. The logic is fine. The trouble is that `itemList2` hides the fact that it is the frequency list, which is the whole point of the enable/disable coupling.

I'll rename them `mSyncList` and `mSyncFrequencyList`. The `m` prefix matches the usual Android member convention, and each name matches its preference key. I could have cached the preferences by key in a map, or kept the names and added comments. A map is overkill for two fields, and comments don't help where the fields are used. Both fields are private, so every reference sits in this class. That covers the declarations, the assignments, the listener body (findIndexOfValue, setSummary, getEntries, setEnabled) and the initial setEnabled call. Nothing outside the class should need to change, but a quick search for the old names is worth doing anyway.

This is a pure rename, so there are no new edge cases. The -1 and 0 cases still behave as before: an index of -1 clears the summary and leaves frequency enabled, because the listener only checks for 0. On start, anything not greater than 0 disables it. A test should pin that choosing index 0 disables the frequency preference, that a nonzero index enables it, and that the initial enabled state follows the saved sync value.